The base interface for background interactors is named `Interactor2`. The name is unclear, and it reads like a leftover version number. Rename it to `InteractorTask` throughout the codebase, including the executor and every interactor implementation such as `UpdateTaskPriorityInteractorImpl`, so the intent is obvious. Behaviour should not change.

Today the `async.executor` package declares a `fun interface Interactor2` with a single `run()`. It also declares two typealiases, `Interactor` and `Executable`, that point at it. `ThreadExecutor.execute2` takes an `Interactor2` and runs it on either the serial executor or the pool. Each interactor implementation, this one included, implements `Interactor2` next to its domain interface and imports it by name. The name says nothing about the role, so I'm renaming the interface to `InteractorTask`.

I'm keeping the two typealiases and repointing them rather than deleting them, because callers that use `Interactor` or `Executable` should still compile. In this file I only swap the import and the supertype. The same swap goes into every other implementation and into `execute2`'s parameter type. The `InteractorRunner` interface's `execute2` signature probably needs the same edit; I still need to check it. The method names `execute2` and `post2` are out of scope here. No new behaviour needs testing. A clean build with no leftover `Interactor2` references is the real check, and the existing interactor tests should keep passing unchanged.